In the photograph adapter, the font calls pass a bare 0 as the style argument. That happens in the no-connection toast and in Font.fromAsset for the caption and poem id views. A reader cannot tell what 0 means without looking up the helper. The style should be named explicitly so the intent (regular, non-bold) is clear and matches the other screens being tidied the same way.

Right now ImagePhotographAdapter calls Util.showToast and Font.fromAsset with "IRANSansMobile_Medium.ttf" and a literal 0 as the style. The 0 works because Typeface.NORMAL is 0, so nothing renders wrong. The problem is readability. Someone scanning the call cannot tell whether 0 is a style, a size or a flag. The same pattern shows up in NotifyFragment, PhotographTagAdapter and BaseDialog. In BaseDialog, the fully qualified ir.acharkit.android.util.Font calls are also being shortened to Font. SettingFragment is getting Color.TRANSPARENT in place of a bare 0 colour.

I'll import android.graphics.Typeface and pass Typeface.NORMAL at both call sites. I won't add a local constant or change the helper signatures, because the platform constant already names exactly this value. Behaviour stays identical since the value doesn't change, so no new test is needed beyond checking that the caption, the poem id and the toast still render in the medium weight. I should still grep for any other remaining bare 0 style arguments to Font.fromAsset or showToast elsewhere.